Resource references across the Helpshift sources use separate classes such as R$attr and R$drawable, imported individually, instead of the nested classes of the generated R class. The swipe-to-delete helper for the campaign inbox and similar files are affected. These names do not match what the Android build generates, so code that refers to them does not compile or resolve cleanly. References should go through com.helpshift.R as normal Android code does.

This swipe callback takes a CampaignListFragment and calls super(0, 16). Its constructor builds the delete background colour from the attribute hs__inboxSwipeToDeleteBackgroundColor. It loads the drawable hs__cam_delete_icon and tints that icon with hs__inboxSwipeToDeleteIconColor. It reads every one of these through R$attr and R$drawable. R$attr is the binary name of a nested class, not a name Java source can import, so the fix is to import com.helpshift.R and write R.attr and R.drawable. I considered importing com.helpshift.R.attr and com.helpshift.R.drawable directly. I prefer the single R import: it is the usual Android convention, and it matches the other files moving the same way (R$id, R$layout and R$string go too). Behaviour does not change. The same resource IDs are passed to PagesSidebarAnonymous, ZenlaNor and PortsResizeExemplar. The icon sizing is unchanged too, including the deliberate square box based on intrinsic width.

The other files need the same edit. They include the campaign inbox icon and cover loaders and the conversation footer binder and controller. Every one has to be converted, or the build still fails on the files that are left. The main check is that the module compiles with no remaining R$ references, which a grep for "R\$" should confirm. A simple test can also check that the swipe helper builds a non-null delete icon and background from a themed context.